The class schedule screen's course list drives scrolling through RecyclerView calls with unclear one-letter names. It should use the standard RecyclerView API to smoothly scroll to the current lesson and to listen for scroll events. That keeps the code readable and in line with the library's public methods.

After a 100 ms delay, the fragment scrolls `rv_course` to the lesson position. When `position == 1` and `classesAdapter.n()` is non-empty, it targets `position - 1` so the header above the first item shows as well. Later it registers a `RecyclerView.OnScrollListener` whose `onScrolled` callback reacts to scrolling. Both calls go through methods named `d` and `a`. Nobody can tell from those names what they do, and they are probably not what the public RecyclerView API offers. The intent is an animated jump to a lesson, so I use `smoothScrollToPosition` rather than `scrollToPosition`. For the listener I use `addOnScrollListener` and not the older setter, because the setter would replace any other listener.

The header adjustment and the position arithmetic stay exactly as they are. Other screens probably use the same pattern (banner, supervise tab, message list, public class), so those need the same treatment. A test should check that selecting lesson position 1 with a non-empty adapter scrolls smoothly to the header. Other positions should scroll to themselves, and `onScrolled` should still fire while the list moves.